The chest minecart still calls Item.getItemFromBlock and builds its menu with Container and PlayerInventory, while the surrounding code now uses Item.fromBlock, ContainerMenu and InventoryPlayer. It should follow the current names so it compiles and behaves as before.

When this MinecartContainer subclass is destroyed, it drops one chest-block item at offset 0.0f, and only if the entity-drops rule in DropRuleKeys allows it. It also returns a ChestContainer from createContainer. Both paths still use names that the rest of the code no longer uses. The furnace and sheep code now go through Item.fromBlock, and CompositeInventory and LabeledDefinition declare createContainer as returning ContainerMenu and taking InventoryPlayer. I am bringing this class in line with those.

I am not adding a bridge or alias for the old names, because the related files are already updating their call sites directly. The drop stays gated by the same rule check, with the same count and offset. The ChestContainer constructor arguments stay the same, though I still need to check that ChestContainer accepts an InventoryPlayer. A test should confirm that breaking the cart drops exactly one chest item when entity drops are on, drops none when they are off, and that opening the cart returns a ChestContainer.